On the custom mode settings screen, pressing back saves the eight fields and closes the screen as long as none is blank, even when a value is far too long. Leaving by back should also be blocked when any field exceeds fifteen characters, so overlong values are never saved.

Right now the back handler collects the eight edit texts (including dataSendingEditText and the heartbeat button's editText). It calls saveConfig only when checkEditTextsNotBlank returns true for that list. Length isn't checked anywhere in this path, so an oversized value goes straight into saveConfig and the screen closes. I want a second condition: every field must be at most fifteen characters. The simplest move is to AND a none-over-15 check over editTextsList with the existing blank check, rather than changing checkEditTextsNotBlank. That helper's name says it checks blankness, and it may be used elsewhere, which still needs a look.

Because the list may hold nullable entries, I'll treat a null view or text as length zero; blankness is already the other helper's job. Exactly fifteen characters must pass and sixteen must block. The comment above the check should mention the new limit. A test should set one field to fifteen characters and another to sixteen, then confirm saveConfig runs only in the first case. Unlike the blank check, this gives the user no message about why back did nothing, which may need a follow-up.